There is dead code in the search and favourite-lookup paths. Several methods create a `Data` object that is never used, and one constructor spells out `android.content.Context` in full. Small redundancies like these clutter an adapter and fragments that are already hard to read. The code should be tidied without changing any behaviour.

In this file, `search(String d)` and `getfavorit` each build a `Data f` that nothing reads. The queries work through `sqLiteDatabase.rawQuery` and never touch `f`. `FavoriteFragment.search()` and `MyWords.search()` do the same thing. Deleting these allocations changes nothing observable, unless the `Data` constructor has side effects. I should check the `Data` class for that before deleting. In `MyWords`, `abreviation.toString()` is probably a String already, so the call does nothing. The comment there about the title showing the abbreviation as stored still holds.

The `ViewHolder` constructor writes its parameter type as `android.content.Context`. I can shorten it to `Context`, but the holder also has a field named `Context`. A type position still resolves to the type, and the assignment `this.Context = mContext` is unaffected, so this compiles the same. No new test is needed. Existing search and favourite behaviour should stay identical, and a build should confirm that.